Several local names in the view-building and filtering code are hard to read. In the official entries screen, the helper that decides whether an entry's event is among the selected events calls its parameter `eventFilteredList`, though it is a single event. The status overlay's layout parameters are named `oSLayoutParams` and `oSLayoutParams2`, which say nothing about what they configure. Sibling layout classes have similar names (`l`, `paramsiew`, `px5`). I want these renamed so that each name says what it holds. Behaviour must not change at all.

In `isVisibleEvent`, the loop walks `mEvents` and returns true when some selected event's `getEventUid()` equals the uid of the argument. The argument is one entry's event, not a list, so `eventFilteredList` misleads anyone reading the filter. I'll call it `entryEvent`. The comparison stays `==`, exactly as it is now, and the documented rule (no selected events means nothing passes) is untouched. A rename can't change how the uid types compare, so I'm not touching that here.

In the status badge code there are two parameter objects: a `RelativeLayout.LayoutParams` for `statusLayout` and a `LinearLayout.LayoutParams` for `tvStatus`. The names `oSLayoutParams` and `oSLayoutParams2` don't say which view each one belongs to, and the "2" suffix hides that they are different layout types. I'll name them `statusLayoutParams` and `tvStatusLayoutParams` to match the view variables. All the rules stay as they are: align top and bottom to `R.id.tvHorseFeiId`, align parent right, align left to `tvHorseFeiId.getId()`, plus the 3dp left margin. I'll leave the duplicated `setTextColor` calls alone, because removing the later one would change which colour ends up applied to the status text.

The same cleanup applies to the neighbouring classes, so the codebase reads consistently:
- In SelectEventLayout, `l` is used for two different things, so `eventLayout` and `mainParams` separate them. `innerParams` becomes `indicatorParams` and `views2` becomes `pageViews`.
- In EVEventsFilter, `paramsiew` becomes `paramsArrow`. `px5` actually holds 3dp, so it becomes `eventPadding`. The `animateView` flag `top` becomes `expand`, and its javadoc should begin "True expands…".
- In HorseProfileActivity, `lprams` becomes `ivParams`, and the loop variable becomes `discipline`.

Each rename has to cover every use within its scope. A missed reference would either fail to compile or, worse, resolve to a different variable that already exists, such as an outer `l`.

I don't expect a new behavioural test, since nothing observable changes. The existing build and any UI or filter tests should pass unchanged. If I add anything, it would pin down the behaviour of `isVisibleEvent`:
- An entry whose event uid matches a selected event is visible.
- A non-matching entry is hidden.
- An empty `mEvents` hides everything.